The settings screen has several problems. Its "contact us" and "about us" pages point at a fixed server address written straight into the code, so moving to another server means finding and editing every copy by hand. Other parts of the screen do not match the rest of the app: the event-bus subscription, the progress logging and the delayed logout timer each use a different call from the one the app uses elsewhere, and some of those names are unclear. The screen should build and behave as it does now, but follow the app's shared server base address and the app's usual logging, bus and timer calls.

Right now SettingActivity subscribes to BusEvent through RxBus.observeEvent. Key 19 shows the download progress dialog, key 21 updates it and key 20 dismisses it. updateProgress logs through com.a.a.f.b, and that call's meaning is unclear. After JPushInterface.deleteAlias, logout builds its 500 ms delay from a.a.n.timer with a scheduler from a.a.i.a_2.b(), which are just as unclear. The contact and about-us entries pass a URL with a fixed host to WebActivity. The same fixed host appears in MainActivity, HomeFragment and GoodsOrderDetailActivity, so changing servers means editing strings across the app.

My plan is to add one host constant on the existing Constant bean and have every screen build its URLs from it. HomeFragment already subscribes with RxBus.getInstance().subscribe, so I will switch this screen and the other activities to that same method. The unclear logger call becomes Logger.d, and the timer becomes Observable.timer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the existing comment true: clearing the token, posting event 2 and finishing the screen all still run on the main thread. I could keep one full-address string per class instead, but that leaves the same problem spread out, and each page's path is the only part that really differs.

Slashes are the tricky part. MainActivity and HomeFragment append "upload/" and "mobile/activity" with no leading slash, which suggests HOST probably ends in a slash. The old settings URLs had a double slash before "mobile", so if I append "/mobile/index/lxwm" and "/mobile/index/aboutus" with a leading slash, the URL keeps that shape and the server sees the same path as before. I should check how Constant.HOST actually ends and make sure every screen joins paths the same way. The bus keys, the null check on progressDialog before setProgress, and the 500 ms delay all stay as they are.

Beyond this screen, I also need to declare HOST in Constant and update the other activities and fragments that use the fixed address. I also need to confirm RxBus.subscribe takes the same class-and-Consumer arguments. MainActivity's override is renamed to initView, so I need to check that this matches BaseActivity. For tests, I want to check that the contact and about URLs equal HOST plus their paths, and that keys 19, 21 and 20 still drive the dialog, with other keys ignored. I also want to check that logout finishes the screen on the main thread after the delay.